The auth thread builds its Firebase client from its own hard-coded backend address. Other screens now need to reach the same backend, so one copy of the address could drift from another. The backend root should be defined once and used everywhere, including authentication.

Right now the constructor of FirebaseAuthThread creates its Firebase reference from a string literal for the backend root, then stores the auth token for later. HomeActivity is starting to open its own Firebase references for chats and system messages, and it already imports FirebaseHelper. If the auth thread keeps a private literal, a change to the backend would have to be made in several places. A missed spot would authenticate against one root while reading data from another.

I'll point the constructor at FirebaseHelper.BASE_URL and import that class. The rest of the thread stays as it is. The constant needs to hold the same root the literal did, trailing slash included, so any child paths built from it still resolve the same way. Other places that still hard-code the address probably need a look too. A test should pin down that the thread's reference targets the shared root, and that the shared root matches the URL used before.